The app has no shared access point to the local entity database that stores scheduled mass messages and recommended agents. Each screen would have to open it separately. One process-wide database session is wanted, created lazily, so the features that use these entities all share it.

Today the application class only tracks sInstance, set first thing in onCreate and exposed through getInstance(). The greenDAO classes DaoMaster and DaoSession exist in the becomes.db package, but the application class never opens a database with them. Code that needs entity storage would therefore probably build its own OpenHelper, and that risks several connections to the same file. I'll add a static DaoSession with a synchronized lazy getter. It builds a DaoMaster.OpenHelper over "faces_entity.db" from sInstance and takes a writable database. Opening in onCreate would also work, but lazy opening keeps startup light.

Edge cases: the getter relies on sInstance being non-null, so it must not run before onCreate. The synchronized keyword stops two threads from creating two sessions. Callers in the scheduled-message and agent screens still need to switch to this getter. A test should check that repeated calls return the same session.